Tests that record voice each need a fake microphone. Today the only one sits inside NeighborJobsTest, and it writes the recording only when the recorder stops. Other suites that record voice (ServicesJobsTest probably among them) cannot share it. Any code that reads the file while recording is still running finds it empty. I want one shared microphone that every test suite can switch on. The recorded voice should be in the output file as soon as recording starts.

Right now NeighborJobsTest has a nested Microphone shadow of MediaRecorder. It overrides stop(), and after super.stop() it writes a fixed VOICE byte array to getOutputPath(). VOICE is package-private, so only tests in its package can assert against it. ServicesJobsTest imports MediaRecorder, ShadowMediaRecorder, Implementation and Implements, which suggests it has its own copy of the same idea. That needs a look, and I expect to drop it. AppRun already holds the shared test helpers, so a public static Microphone there is the natural home.

I am moving the write from stop() to start() on purpose. A real microphone fills the file while it records, so the bytes should exist from the moment recording begins. This covers flows that touch the file before stop(), or that never reach it. A recording written at stop leaves those paths with an empty or missing file. I keep the same VOICE content so NeighborJobsTest's assertArrayEquals on the received FileReceiveMessage body still holds. It will refer to AppRun.Microphone.VOICE, and its @Config will name AppRun.Microphone. VOICE becomes public so tests in other packages can compare against it. A failed write now throws AssertionError, because in a test helper this is a test failure, not an app state.

One edge case: getOutputPath() is null if the app sets its output through a FileDescriptor instead of a path. In that case Paths.get fails, so each suite that adopts the shadow should check how its recorder is configured. The test should pin down that the file sent after recording holds exactly VOICE.